In the SOS contact screen, saving an enabled contact without call permission routes the permission request and its result through a shared generic helper. The screen should instead use its own per-activity permission dispatcher. That way the CALL_PHONE callbacks declared on this activity, such as the never-ask-again handler, actually fire.

When a contact is saved with isOpen true and callPermissionGranted false, SosNewActivity calls PermissionHelper2.requestPermission(this). onRequestPermissionsResult then forwards the result to PermissionHelper2.handleResult. The activity also carries permissions.dispatcher annotations, including OnNeverAskAgain for CALL_PHONE, and the comment says results are forwarded so those annotated callbacks receive them. A generic helper is probably not wired to this activity's annotated methods, so those callbacks may never run. The cleaner fix is to call the per-activity dispatcher, SosNewActivityPermissionsDispatcher, in both places. Keeping the shared helper and teaching it about this activity would couple it to one screen.

The dispatcher class must exist, generated or hand-written, with requestPermission and handleResult matching these call shapes. I still need to check that the method carrying the needs-permission annotation actually saves the data after a grant. A test should cover three cases: grant leads to saveSosData, denial leaves the data unsaved, and never-ask-again reaches its handler. The branch where permission is already granted or the contact is not open should still save directly.